The income-withdraw test reports whether a withdrawal is possible before the server's balance answer reaches the detail screen. It waits for the wrong signal, so the verdict is unreliable. It should only read the withdraw button's enabled state once that state actually reflects the server's answer.

Right now `canWithdraw` clicks the list item and builds `WithdrawDetailActivity` from the next started intent. It then waits up to 10000 ms for `ll_bottom` to be shown and returns `tv_state.isEnabled()`. The trouble is that the bottom bar being visible does not mean the balance reply has arrived. The button's text and enabled flag come with the server's answer, so the test can read a default enabled state and report the wrong thing.

The better signal is the thing that is actually set when the reply lands. I'll hold `tv_state` as a `TextView` and wait until its text is non-empty, then read `isEnabled()`. That keeps the existing 10000 ms bound. One edge case: if the layout gives `tv_state` placeholder text, this wait passes at once. That still needs a look. If the wait times out, the check still falls through to `isEnabled()`. This fits the same move elsewhere in the suite, where fixed waits are replaced by waits on the real condition.